The player activity is full of bare numbers with hidden meaning. It checks the item's view type against 1, sets the camera mode to 10, 11 or 12, and posts seek-bar handler messages 100 and 101. A reader cannot tell what these values stand for without hunting through other classes. Changing one of them in a single place would silently break the match with the code that reads it. Every one of these spots should use the project's existing named values instead, so the intent is readable and the values stay in sync. Playback behaviour must not change.

Today the activity decides how to play an item by comparing mMediaContentItem.mViewType to the literal 1, in onCreate and again in initMode. The 1 means "regular video played through mMediaPlayer". The comment above the first check says as much, but nothing in the code carries that meaning. initViewPort sets mCameraMode to 12 by default, and then to 10 for a 1:1 item or 11 otherwise when the view is not stereo. The seek-bar logic posts and removes message 100 for the periodic update chain and sends 101 when playback completes. These numbers are spread across the play/pause toggle, onResume, onPause, the teardown path and the completion callback.

The problem is that each literal is one end of a contract. The other end, whether a handler's message switch, whatever consumes mCameraMode, or whatever assigns mViewType, lives elsewhere. With bare numbers, a typo or a renumbering on either side compiles fine and only breaks at runtime. For example, a removeMessages call with the wrong number would leave two update chains queued, which the comment in the toggle specifically warns against.

I want to use named constants that already exist, not add new ones in this class. The view type belongs to the item, so MediaContentItem.VIEW_TYPE_VIDEO is the right source, and I import MediaContentItem for it. The camera modes and seeker messages I refer to as CAMERA_MODE_SINGLE, CAMERA_MODE_SIDE, CAMERA_MODE_STITCHING, SEEKER_UPDATE_MSG and SEEKER_STOP_MSG. These are probably declared on BasePlayerActivity or something it exposes, since nothing else in this class defines them. I still need to confirm where they live and that they resolve without qualification. An enum would be tidier in principle, but mCameraMode and mViewType are ints, and changing their types would ripple into other classes. Private duplicates in this activity would recreate the very drift I am trying to remove.

The key thing to check is that each constant has exactly the value it replaces: VIEW_TYPE_VIDEO is 1, SINGLE is 10, SIDE is 11, STITCHING is 12, SEEKER_UPDATE_MSG is 100 and SEEKER_STOP_MSG is 101. If any differs, this stops being a rename and changes behaviour. A mismatched seeker message is the worst case: the completion path would stop halting the update loop, or pause would fail to cancel it. I also want to check whether the seek handler's handleMessage, wherever it is defined, still switches on raw 100 and 101. If it does, it should use the same names so both ends share one definition.

Two comments still describe the values by number: "View type 1 is played through…" and "Message 100 drives the periodic seek bar update". They remain accurate as statements of what the value is, so I leave them. The mVRLibrary path and the other branch of the onCreate check do not depend on any of these literals, so they need nothing.

Since this is meant to be behaviour-neutral, the most useful test pins down the constant values listed above. Beyond that, I want a smoke check on playback: a type-1 video goes through the media player; pause and resume leave exactly one seek-update chain; completion stops the updates and shows the play icon; and square and non-square mono items still get camera modes 10 and 11 respectively, with 12 otherwise.